Testing a connection to a Xen server reports success no matter what. No login is attempted, so bad credentials or an unreachable host go unnoticed until later operations fail. The connection test for Xen types should really contact the server, fail on a bad login, and leave no session open.

In testConnection, the case for 200 (the Xen type, going by the doc comment) just breaks. Only the VMware branch really opens and closes a session, and the comment above the method says outright that Xen and Hyper-V return without any check. So a user who tests a Xen connection always gets a pass, even with wrong credentials.

The fix is to call xenConnect(qo) in that case, because it already logs in and throws on failure. Then I log out right away and trace success, the way the VMware branch does. The method has to stay throwaway, adding nothing to the service map or the state map. So I use the returned XenServiceManager directly and call logout() on it, rather than going through any cached-connection path. I need to check that xenConnect itself doesn't register the manager anywhere. Hyper-V (300/301) stays unchecked, so the doc comment needs to say that only VMware and Xen contact the server. A test should show that bad credentials make testConnection throw a VsiException, and that a good login succeeds and leaves no session behind.